The click listener that deletes a saved place from the location list is named as if it handled ratings or saving. That misleads anyone reading the adapter or tracing a delete. It should be renamed to say what it actually does, with no change in behaviour.

The class doc already says what this listener does. It deletes the row matching lat, lng and title from LocationTable, closes the dialog, and runs onComplete so the row leaves the list. Nothing in that matches "rating" or "save", so RatingOrSaveClickListener misleads. That confusion spreads to every call site that builds it. Other listeners in the project are being tidied the same way, with names like mainActivity becoming owner and str becoming clearer names, so this fits a wider naming cleanup.

I'm renaming only the class and its constructor to DeletePlaceClickListener. The fields, including adapter, dialog, onComplete and the int mode, keep their names and order. The mode parameter's purpose is unclear, and I'm not changing it here. Every place that constructs the listener, probably in LocationListAdapter, still needs a look and an update, or the build breaks. Since behaviour doesn't change, the main check is that the project compiles. An existing delete-flow test, if there is one, should still pass with the new name.